The schedule top list adapter no longer matches the schedule task entity: it reads and writes a completion field under a name the entity probably no longer uses, so the adapter does not build against it. This blocks the screen that shows uncompleted tasks and lets users mark them done. I want the adapter to use the entity's real status field, so that filtering uncompleted tasks, counting them, marking one complete and restoring the state after a failed write all behave as before.

ScheduleTopAdapter treats a task as uncompleted when its status string equals "0". It uses that test when it builds each row's task list and again when it counts the remaining uncompleted tasks after an update. When the user completes a task, it sets the status to "1" before calling ScheduleTaskDao.updateTask. If the write succeeds, it copies "1" onto the matching taskId entries in the parent items. If the write fails, it sets the status back to "0". Every one of these places uses completeFlag. The entity's status field is probably named taskStatusFlg now, and condition classes elsewhere in the project are getting the same kind of renaming, so the adapter has to follow suit.

I am only renaming the field. I could add a completeFlag accessor on the entity or an alias to it, but then two names would exist for one value that the DAO persists, and the other renames in the project do not take that route. The "0" and "1" values and the rollback on a failed write stay exactly as they are. That rollback matters because the flag is set before the write, so a failed updateTask must not leave a task showing as completed while the database still holds it as open.

Every use of the old name in this class has to be changed, including the loop over parent.getTasks() that syncs other rows and the uncompletedCount loop that decides isCompleteAll. Missing any one of them would leave a compile error. ScheduleTaskDao still needs a check that it reads and writes the same field. A test should cover three things. First, only tasks whose status is "0" appear in a row. Second, a successful update sets "1" on every copy of that taskId and reports isCompleteAll correctly. Third, a failed update returns the entity's status to "0".